On the combo bundles screen, the main layout disappears whenever a loading state starts. When loading finishes it stays hidden, unless minutes bundles happen to arrive again afterwards. Users can end up with only a blank screen. After loading ends, the content should reappear if minutes bundles were already received.

Right now `setMinutesValues` is the only place that makes `mainLayoutGroup` visible, and it runs only when a non-null minutes bundle list is delivered. `isLoading(true)` shows the loading view and hides `mainLayoutGroup`. `isLoading(false)` only hides the loading view and leaves the main layout untouched. So if a second load is triggered after the minutes bundles are already there, the layout gets hidden. It probably stays hidden for good, because the minutes bundles may not be emitted again. The comments in both functions describe exactly this one-way behaviour.

I'll change the false branch of `isLoading` to show `mainLayoutGroup` again when `viewModel.minutesBundles.value` is non-null. That keeps the rule that the layout appears only once there is data. The first load still leaves it hidden until the bundles arrive. Showing it unconditionally when loading ends would flash an empty layout. I'll update both comments. A null `loading` still returns early, and `onLoadingShown` is still called. A test should cover a load, then bundles, then a second load followed by false: the layout must be visible. A false with no bundles must leave the layout hidden.